The class for bag and stall entries is still called Item2, which says nothing about what it holds and sits confusingly beside the separate Item class. Readers of the scene code that handles stall timers, money transfers, selling, dropping and using bag items can't tell from the name what they are dealing with. The entry class should get a descriptive name that says it is a record of an owned or listed item, and every use of it should follow. Nothing the game does should change.

Today this scene imports work.game.Item2 alongside work.game.Item. It casts elements of AppState.stallGoods to Item2 to take 30 off remainingTime on each stall tick. It builds a new Item2(3200, 0, "") as the grid entry for a money amount. It also receives Item2 from GameState.findEntryByKey when selling to the stall, dropping or using a bag entry. Nothing here is broken. The trouble is only the name: Item2 reads like a leftover duplicate of Item, when it is really the record type behind bag and stall lists. Its fields include id, serial, scaleX as a count, flags and remainingTime.

I am renaming the class to ItemRecord. I considered merging it into Item, since the pair of names hints at that. I'm not doing it because the two types carry different data and are probably used in different lists, and a merge would be a behavioural refactor, not a naming fix. I am also leaving the constructor arguments, field names and static helpers (isInLevelRange, createDefault, isAllowed, getId) alone so the rename stays purely mechanical. Oddly named fields like scaleX as a count are a separate cleanup.

The class file itself has to be renamed, and every reference has to follow. That means GameState's addEntry, findEntry and findActiveEntry signatures and the casts inside them, Protocol's handling of bag entries, used items and attribute rows, and MainScene's slot icon and floating-effect code. MainScene and a Protocol comment also mention Unit2, which is being renamed to MapUnit in the same pass, so those references need to match. Other places I haven't checked yet probably still name Item2 and need a project-wide search. Casts out of Vector are the risky spot, because a stale cast compiles only if the old class still exists. Once the old class is gone, any miss becomes a compile error, not a silent bug.

No logic changes, so tests should pin behaviour rather than names. Stall ticking should still lower each remainingTime by 30 and move the slot 4 timestamp by 30000. The money grid should still cap the amount at money minus 10000. Dropping should still send the whole stack only when flags has 0x80 set, and one unit otherwise. A clean compile with no remaining Item2 references is the main check.